The view-id table in InfoBindingImpl's static block registers its twelve views under bare integer literals such as 2131362151. A reader cannot tell which view each slot refers to. If resource ids are ever renumbered, the table silently points at the wrong views. The class comment also stresses that slots and casts must change together, which is hard to check against opaque numbers. I want each entry to name its view through the app's R.id constants, keeping the same slot for each view, so the mapping can be read and stays correct across resource changes.

Today the static block fills sViewsWithIds with twelve hard-coded integers, mapped to slots 1 through 12, and slot 0 is the LinearLayout root. The values only make sense when matched against the generated R class, and they break if ids shift. The comment uses 2131362151 as its example of how the same id lands in slot 4 here as titleText while ItemPanelBindingImpl sends it to subtitleText. That comment is just as opaque as the table.

I'll import gov.fendabex.mobileapp.R and swap each literal for its named id: R.id.content_layout_2, R.id.badge_icon, R.id.label_text_2, R.id.name_text, and so on through R.id.review_text. I keep every slot index exactly as it is, because the constructor's casts depend on those positions. I'll also reword the comment to cite R.id.name_text instead of the number. I could keep the literals and add a comment beside each one, but that goes stale the moment resources change. Referencing R.id makes the compiler check the link. The same cleanup is happening in the sibling bindings such as DetailContentBindingImpl and ItemPanelBindingImpl. The InfoBindingImpl comment references how ItemPanelBindingImpl uses the same id, so they should read consistently. Other places in those files may still hold literals and probably need a look.

The risk is picking the wrong name for a number. Each R.id value must equal the literal it replaces in the current build. A test should inflate the info layout, run the binding, and confirm each field, titleText in particular, is non-null and has the expected view type. Comparing the table's keys and values against the old literals would pin the slot order down.